On the login screen, the password field only accepts letters and digits. When a user pastes text, or any invalid character lands somewhere other than the end, valid text gets cut and invalid characters stay. Also, one particular message (what 213) shouldn't close the loading dialog.

The password TextWatcher checks the whole Editable against [A-Za-z0-9]+. When the check fails, it shows a toast and deletes only the last character. That assumes the bad character was just typed at the end. A paste, or typing in the middle, breaks that assumption: a valid trailing character is thrown away and the offending one remains. Deleting more per pass isn't right either. The fix I want is to replace the whole content with the original string after all non-alphanumeric characters are stripped. Modifying the Editable fires afterTextChanged again, and that second pass now matches the pattern, so the loop ends. The cursor still moves to the end. An empty string doesn't match "+", so clearing the field still shows the toast. A test should paste mixed text and expect only the alphanumerics, in their original order.

In callBackUiThread, mLoadingDialog.dismiss() runs for every message before the switch. Message 213 is probably an intermediate step in a longer flow, perhaps the WeChat login, so the dialog has to stay up through it. I'll skip the dismiss only for that code and leave every other case as it is. Still to check: some later message must dismiss the dialog, or it will never close.